In TrimVideoView, updateDisplay positions the start and end trim markers using two layout-params locals named layoutParams and layoutParams2. The names say nothing about which marker each one belongs to, so the method is harder to read and easier to get wrong when edited. The locals should carry names that match their markers. On-screen behaviour must not change.

Right now updateDisplay builds a fresh RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions for each marker. It gives each a left margin of the stored position minus that marker's getCountStartPosition(), and a negative right margin equal to the marker's width, then applies it. Both blocks are the same apart from which marker and which position field they use. The only thing that tells them apart is the suffix "2" on the second variable, and a mix-up between the two would be easy to miss in review. I'm renaming them to startParams and endParams so each name matches mStartMarker/mStartPos or mEndMarker/mEndPos. I could instead pull the shared logic into a helper that takes a marker and a position. That would be a structural change, though, and this is meant to be a pure rename.

The margin arithmetic, the order of calls and the setLayoutParams calls stay exactly as they are. The comment above still describes the behaviour accurately. There's no new state and the locals don't escape the method, so there are no edge cases to handle and nothing elsewhere depends on these names. A test, if one is wanted, would only need to confirm that after updateDisplay each marker's left margin is its position minus its count start offset and its right margin is the negative of its width. That behaviour is the same before and after the rename.